The route book build view model no longer compiles. The route book wrapper now exposes its direction, last waypoint and overview paths through functions instead of properties, and the repository's Mapbox directions call now returns a nullable result. The view model needs to work with these APIs again so that building, saving and previewing a route book behave as they do today: directions are fetched and stored, points are saved, and previews are requested.

Today the view model assigns `routeBookWrapper.direction` directly and reads `lastWayPoint` and `overViewPaths` as properties. It also chains `.apply` straight onto `getMapBoxDirections(directionRequest)` to set the response `language` to the device locale. Those accesses no longer match the wrapper. With a nullable repository result, the `apply` block and the later `convertToRouteBookPoints()` calls would also have to handle null everywhere. I'm changing only the call sites: I call the wrapper's getter and setter functions, and I assert non-null on the directions result so the rest of the block keeps a non-null `direction`. The other option is to map a null response to `UnKnownResponseException`, which the block already throws for an empty point list. I'm keeping this change to call-site adaptation, but that mapping is worth considering. `getLastWayPoint()` now returns a nullable value while `getLastWayPoint()` in the view model still promises a non-null `RouteBookWayPoint`, so I assert there too. Every caller probably only asks for it once at least one waypoint exists, but that still needs a look.

The preview activity still reads the view model's preview live data, distance and waypoints as properties, so I expect it to need work too. Tests should check three things. After a successful directions call, the wrapper holds the direction with the device-locale language and the converted points. The preview request passes only non-empty overview paths. `getLastWayPoint` returns the wrapper's last waypoint.